The bill-cycle edit contract, BillCycleCrudFlows, declares its fifteen field accessors (type, amount, month, note, hour, cycle, week, start, end, count, summary, account, end type, book, category) as returning `ue.j`, an unclear type name. These accessors should return the standard kotlinx.coroutines Flow instead, so that implementers and callers work against a recognizable stream type and match the other view-model contracts.

Right now every accessor in BillCycleCrudFlows returns `ue.j`, so anything implementing or consuming the interface is tied to that opaque name. The accessors take no arguments, and the interface only adds these fifteen methods on top of ViewModelContract. Other view-model contracts are moving to `kotlinx.coroutines.flow.Flow` at the same time, including BillEditUseCase, MenuMoreHost, ItemClickHost and StartupTarget. Keeping this one on `ue.j` would leave implementers with mixed return types, and any class implementing it together with another contract that declares a same-named accessor, such as BillEditUseCase's categoryFlow, accountFlow or amountFlow, would hit a mismatch.

I'll switch all fifteen return types to the fully qualified `kotlinx.coroutines.flow.Flow` and update the class Javadoc so it names the same type. I'm using the fully qualified name rather than an import because the sibling BillEditUseCase interface does the same. BillCycleCrudDelegate implements this interface and forwards each call to a delegate, so its overrides have to change in step, and its Continuation import has to move to kotlin.coroutines. The delegate object's own accessor types, and any other implementers, still need a look to make sure they return the same Flow. A compile of the implementers is the main check. A small test should confirm that each accessor on the delegate returns the same instance as the underlying delegate's accessor, typed as Flow.